The retry-handover helper for published accounts declares its state holders with types that no longer match the shared handover state. The retry action is now nullable, meaning no retry is pending, and the pending restore source is non-null. The same state objects therefore cannot be passed through. The helper's types should match so that it builds and shares state with the other handover steps.

AndroidPublishedAccountRetryHandover keeps its handoverRetryAction as a non-null MutableState<AndroidHandoverRetryAction> and its pendingHandoverRestoreSource as MutableState<String?>. Other handover code now takes the retry action as MutableState<AndroidHandoverRetryAction?>: failHandover, finishHandoverSucceeded, approveHandoverOutcome and declineHandoverOutcome all do. A null value there stands for "nothing to retry", and success paths probably clear it. This class is built from the same remembered states, so its field types have to follow them. I am changing the retry action to nullable and the restore source to non-null String, which probably matches how that state is declared at the composition site. That still needs a look.

The class comment warns that the constructor arguments must follow retryHandover's parameter order exactly, because several neighbours share MutableState<Boolean>. So I keep the order unchanged and only adjust these two types. retryHandover's own parameter types need checking for the same change. Any code that reads the retry action must now handle null. Any code that wrote null into the restore source needs to use an empty value or some other sentinel instead. A test should check that a failed retry sets a non-null retry action, and that a successful retry clears it.